The bottom native banners come up as a sliver, leaving no visible ad. Their holder is pinned to 2 px wide, and the tiny-image layout also passes that width and the side margins to the ad view itself. Stale views also pile up: each newly loaded native ad stacks another holder over the old ones, and destroying the SDK banner leaves its strip in the layout. The floating icon ad also triggers its show twice, once on ready and again when it is shown. Banners should fill the space between their margins, one holder at a time.

Today each of the bottom native banner builders (showbanberVideo1, showNoneImageAd1, showTinyImageAd1, showMultiImageAd1) creates a fresh mywillV11 with FrameLayout.LayoutParams of width 2 and WRAP_CONTENT height. It is bottom-centered, with left and right margins of pheight / 2, because pwidth / pwidth is 1 under integer division. The content placed inside is therefore capped at 2 px. showTinyImageAd1 is worse: it adds adView1 using the same lParams, so the ad view gets the 2 px width and the big margins a second time, inside a holder that is already that narrow.

The cause of the sliver is the hard-coded 2. I'll make the holder WRAP_CONTENT wide. The margins stay as they are, so the holder is bounded by the space they leave. On a 2340 x 1080 landscape screen that is 540 px per side and 1260 px for the holder. For the tiny layout I'll add adView1 without lParams, so it takes the container's default params like the other layouts do. I could compute an explicit pixel width from pwidth minus the margins instead. But the margins already define the band, and WRAP_CONTENT lets the inflated layout decide its own size within it. I'm not changing the margin arithmetic itself. The ArithmeticException risk when pwidth is 0 stays as it is, and I'll keep the comment noting that onCreate must set pwidth first.

For the stacking, every show call runs addContentView with a brand-new holder, and the close buttons only hide the holder and clear its children. Rather than making each of the four builders tidy up, I'll do it once in onADLoaded. Before dispatching to a show method, it detaches the current mywillV11 from its parent. The second native flow gets the same treatment for llnmyill, with a null check since it may not exist yet on the first load. The close handler's comment should then say the hidden holder lingers only until the next loaded ad replaces it. destroyBanner1 currently only calls mVivoBanner.destroy(), while myBanner adds a willaddView strip that nothing ever takes out. I'll remove willaddView from its parent there, guarded for null and for being already detached. A later myBanner call then swaps the strip rather than adding another one.

The icon ad is simpler. iconad's onAdShow calls MainActivity.iconAd() again, on top of the call made from the ready callback, so show re-enters itself. I'll drop that call and keep only the log line, and update the javadoc to say show comes only from the ready callback.

Edge cases: removing a view whose parent is null must be skipped, hence the getParent() checks. The close handlers leave the holder attached but GONE, so the removal path still finds a parent. showMultiImageAd1 builds its holder as a VivoNativeAdContainer rather than a FrameLayout, but it still takes FrameLayout.LayoutParams for addContentView, so the same width fix applies.

Tests should pin these behaviours down. In a landscape configuration, each banner variant's adView1 should be exactly as wide as mywillV11 and wider than 2 px. After shoubanner11, the content view should keep the same child count, with the old strip replaced by the new willaddView rather than joined by it. onAdShowicon should be logged exactly once for one icon show.